The update screen misbehaves in three ways. Inflating its layout attaches the view to the container itself, which the fragment machinery also does. Coming back from the proxy credentials screen re-runs the update check on the main thread, where it can block while an earlier fetch finishes. The wait on that fetch can also fail when the fetch ends mid-check. The check should run reliably without freezing the UI.

Right now onCreateView inflates R.layout.update_main with the container as root and no attach flag. That attaches the view to the container, and the fragment then attaches the returned view again. Passing false fixes this. In the blocking check, the code reads fetchThread three times: once to test for null, once to test isAlive and once to call join. The fetch nulls that field as it ends, so the second read can see null and throw. I copy the field into a local thread and test and join that same reference. Synchronizing on the field would be heavier, and the fetch only clears it, so a local snapshot is enough. An InterruptedException is still ignored, and the check repeats afterwards as before.

The case 1001 result in onActivityResult calls onNetworkChanged directly. That path can join a running fetch, which would freeze the main thread. I run it on a plain new thread instead, and every result, cancel included, still triggers the check. I still need to confirm that onNetworkChanged and what it calls touch views only through posts to the UI thread. A test should cover a fetch that ends between the alive check and the join, and should check that returning from proxy auth does not block the main thread.